Callers can't reach one shared daily gift manager or ask it to check whether today's gift is due. The check should use the time reported by the game's server instead of the device clock, and report the result to whoever asked.

Today the manager's constructor only opens the "daily" save file. It also keeps an mHasChecked flag and declares an ICheckGiftHandler interface, but nothing starts a check. Each caller would also build its own instance. I'll add a lazy static getInstance that creates the manager on first use, the same way YoVersionManager gets one. The static instance field needs a look to confirm it is declared. I'm leaving the constructor public so existing callers still compile.

For the check itself, I'll have a YoWebAccessor fetch the server-time page. Its result goes to a DailyGiftUpdateHandler that gets both the manager and the caller's handler, so the date comparison and save update stay inside the handler. I still need to confirm that DailyGiftUpdateHandler exists and forwards both success and failure, because a failed fetch should still reach the caller. A test should pin down that getInstance returns the same object every time, and that one call to the check makes one request and delivers exactly one callback.